In the team selection dialog, the variable that holds each row's team name text view is called `logoView`, even though it shows the team name and not a logo. The name misleads anyone reading this loop. It should describe what the view actually holds, with no change in behaviour.

In the loop that builds each team row, I look up the `R.id.team_name` TextView, store it in a local called `logoView`, and set its text to `team.getName()`. The logo is actually handled just above, where `TeamImageManager2` loads the medium image into `teamFlag`. So `logoView` points readers toward the image when it really holds the name label. I am renaming the local to `teamNameView` at its declaration and at its single use. Nothing else reads it, so this is purely a readability fix.

I could also reuse the variable in place of the second `itemLayout.findViewById(R.id.team_name)` lookup that sets the tag. I am leaving that alone so the change stays a pure rename. The `Integer.parseInt` risk noted in the comment is a separate matter that I am not touching here. No test changes are needed. A quick check that each row still shows the team name and still responds to clicks through `OnClickTeam` is enough.